When the home screen relaunches itself to rebuild at a new size, the old MainActivity's onDestroy runs after the new instance has started. It tears down the session, sticky events, bitmap pool and upload queue that the new instance is already using. The new screen ends up without a session, pending uploads stop, and state is lost. The relaunch should keep this shared state alive. A normal exit should still clean everything up.

Today onDestroy always calls SessionManager.destroy(), Bus.removeAllStickyEvents(), BitmapPool.getInstance().clearBitmapPool() and TaskQueueManager.getInstance().stop(). All of these are process-wide singletons, not per-activity resources. The relaunch path starts a fresh MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The old instance is destroyed only after the new one begins initializing, so its global teardown wipes what the newcomer depends on. The per-instance cleanup is fine either way: clearing uavMapOverlays, disposing the map and destroying mapCameraTool. That part belongs to this activity.

I'll record on the instance, right before startActivity, that it is being replaced, and have onDestroy skip the four global calls when that is set. The alternative is for the new instance to re-create the session and restart the queue. That would need changes elsewhere, and it would still race against the old onDestroy. Keeping the flag per instance means a normal back-out or finish still cleans up. A test should relaunch via the resize path and then check three things: SessionManager still holds the session, sticky events survive, and the task queue keeps running. It should also check that plain destruction still clears all four.